TokenManager's user-id API is changing: the user id is read through a getter call rather than a `useID` property, and alias, nickname and headimgurl become assignable properties. Callers such as the collection view model must follow the new API so the project keeps compiling and collections stay tied to the logged-in user.

Right now `getCollections` looks up the user record with `database!!.findByUserId(TokenManager.useID.toString())`. `saveCollections` stamps `user!!.user_id` with the same expression before calling `deleteUser`. TokenManager's shape is changing across the project. The reward-video loader and the login screen are being moved as well: the id through `getUseID()`, and alias, nickname and headimgurl assigned directly. So the `useID` reads in this view model probably stop compiling.

The fix is mechanical. I swap both reads to `TokenManager.getUseID().toString()` and leave the collection logic alone. Using the same expression in both places keeps the lookup key and the saved `user_id` identical. I won't touch the odd `deleteUser` call in `saveCollections`; that is outside this change. The other `useID` callers in the project still need a look. A test should check that `getCollections` queries, and `saveCollections` writes, the same id string that `TokenManager.getUseID()` returns.